The favorites screen still runs on its own older paging adapter and spacing decoration from the core video package. Meanwhile the search, history and filter screens now share one show-list adapter and grid spacing decoration. The favorites list layout binding has also moved to the common list id. As a result, favorites no longer matches the other list screens and keeps an extra adapter alive. Favorites should use the same shared list components as the other screens. It must keep its current behaviour: a two-column grid, a full-width footer, pull-to-refresh, and tap to open the player detail.

Right now VideoFavoriteActivity builds a PagingAdapter<ShowItem> and a SpacingItemDecoration, both from app.core.video.ui.paging. It attaches them to binding.recyclerView. The span lookup gives the full row to the load-state footer by checking `adapter.footerPosition`. Clicks are registered through `setOnItemClick`, which launches PlayerDetailActivity with the item's `showIdCode`. The search and history screens now create ShowAdapter from app.ui.paging.show and use GridSpacingDecoration from app.ui.paging. They also use `contentList` as the list view id. So favorites is the screen left behind, and probably the last user of the older core adapter.

I'll replace the adapter with ShowAdapter() and the decoration with GridSpacingDecoration(2, 40, true), keeping the same span count and spacing values. The ShowItem import becomes unused, so I'll drop it. ShowAdapter exposes a settable `onItemClick` property rather than a setter method, so the click wiring becomes an assignment. I still need to check that the type it passes to the lambda carries `showIdCode`, so the detail launch keeps working. Every reference to binding.recyclerView becomes binding.contentList: the layout manager null check, the layout manager assignment, the decoration, the adapter with footer, and the scroll to top on refresh. That assumes the PageListBinding2 layout now uses that id, which I should confirm.

For the footer span, ShowAdapter has no `footerPosition`, so I'll compare against `adapter.itemCount`, as VideoHistoryActivity already does. The adapter is wrapped by `withLoadStateFooter`, so the footer sits right after the last paged item, at index itemCount of the inner adapter. That check only matches when the footer row is actually present, so plain items keep a span of 1.

The existing safeguards stay as they are. Setup still runs only while the layout manager is null, so repeated loadData calls from pull-to-refresh don't stack decorations or listeners. The refresh listener still scrolls to the top only if isRefreshing is set, and it clears that flag afterwards. A test should pin down four things:
- the footer takes both columns while data items take one;
- only one spacing decoration exists after several refreshes;
- a completed pull-to-refresh returns to position 0;
- tapping an item opens the detail screen with that item's showIdCode.